The drawing code for several icon views relies on a shared helper class whose class and method names are meaningless: a_2, with methods A, p, z, c and x. Views such as ArcLineIcon, DialIconView, GlyphIcon10 and PowerGlyph call these helpers dozens of times, and nobody can tell from a call what it draws. That makes the path-building code hard to review or safely adjust. The class and its methods should get names that say what each one does, at every call site. Rendering must stay pixel-for-pixel identical.

Right now ArcLineIcon builds its tick marks, its closed ribbon shape and its jagged outline through calls like com.google.android.gms.internal.measurement.a_2.A(...), a_2.p(...) and a_2.z(...). Next to them sit well-named helpers from our own code: DrawHelpers.cosOffset, DrawHelper.moveToMulAdd, DrawHelper.moveToMulSub and PathHelper.lineToMulAddAndClose. The mismatch is what makes the file hard to read. A tick is computed as a_2.A for x and DrawHelpers.cosOffset for y, with the same radians, the same radius (innerWidth times 0.355 or 0.405) and an origin. The comment puts the tick at 71 to 81 px out for an innerWidth of 200. So A is clearly the sine counterpart of cosOffset.

The p and z calls follow moveToMulAdd and moveToMulSub, and they use the same argument shape: a size, a factor, a y base, the path and an x. Probably p does a lineTo at y plus size times factor, and z does one at y minus size times factor. They are the line-drawing twins of the existing move helpers. In DialIconView, c and x are called in pairs with the same angle and radius, against centerX and centerY. They are probably the x and y of a point on a circle. None of this can be seen from the names, so every reader has to work it out again. Before I rename anything I still need to open the helper bodies and confirm each inference.

The fix I want is a pure rename. The class becomes SharedHelpers, A becomes sinOffset, p becomes lineToMulAdd, z becomes lineToMulSub, c becomes circleX and x becomes circleY. These names match the conventions the neighbouring helpers already use, so sinOffset reads next to cosOffset, and lineToMulAdd reads next to moveToMulAdd. I also considered folding these methods into PathHelper or DrawHelpers, since the names would fit there. But that means moving code between classes and packages and checking for overload clashes. It makes a readability fix into a restructuring. I'm keeping the class in its current package and changing only names. A later move stays possible.

The edge cases are mostly about not changing behaviour by accident. Argument order and types have to stay exactly as they are. The radians and origin arguments stay double, the sizes stay float, and the float casts at the call sites stay. ArcLineIcon refers to the helper by its fully qualified name everywhere rather than importing it. I'll keep that form and just swap the class and method names, rather than adding an import that could clash with something in that file. DialIconView and PowerGlyph import the class, so their import lines change along with the calls. GlyphIcon10 uses the qualified form like ArcLineIcon.

Everything else that calls the helper has to change at the same time, or the build breaks. That covers the four views I've named, any other view that uses it, and the helper's own declaration. A project-wide search for a_2 should come up empty afterwards. Method names like p, x and z are too short to search for on their own, so I'll go by the compiler's errors rather than by text matching.

For tests, the point to pin down is that the output stays the same. A test should build the paths for these views at a fixed size before and after the rename and compare the coordinates. The ArcLineIcon tick endpoints at innerWidth 200 are a good concrete check. A unit test on the renamed helpers should also confirm that lineToMulAdd and lineToMulSub move in opposite y directions, and that sinOffset and cosOffset agree on a point at a known angle.